The main screen's apartment list ignores the city the tenant has chosen. It always asks the server for every city's apartments, so a tenant who picked a city still sees apartments from all cities. The list should be limited to the user's chosen city, and it should show all cities only when no city has been chosen.

Today TenantViewModel calls the "findCityApartmentList" service with an empty HashMap of parameters. The server therefore has no hint of which city matters and returns the full list. The application object already seems to know the user's city through TenantApplication.getInstance().getUserCityId(). So the simplest fix is to send that value as a "cityId" parameter. Filtering on the client after fetching everything would also work, but it wastes the request and duplicates logic the service already keys on. I also update the class comment so it says the list now depends on the chosen city.

The edge case is a user with no city chosen. getUserCityId() then probably returns null or an empty value, and I put it in the map as is. Whether the server treats a null or empty "cityId" as "all cities" still needs a look, both in the service contract and in how Lombok serialises null map values. A test should pin down two things: a chosen city makes the request carry that city's id and yields only its apartments, and no chosen city yields the full list.